SessionHandler compiles and works, but it is hard to read. It is full of casts the types already guarantee, and it keeps re-casting the generic primary and secondary fields even where a local variable already holds the same object. Two imports are only there to support those casts. This clutter hides what the retry scheduling, permission callbacks and session lookup actually do, and it makes review harder. Please tidy the file so each method reads plainly, with no change to behaviour, messages or the order of side effects.

The class holds two untyped fields, primary and secondary, and each method treats them as whatever it needs: a String, a PendingResult, a Type, Resources, a TriggerRegistrar or a Map. Over time the code has piled up casts on top of casts. Some are double casts, such as ChannelResult around PendingResult. Some wrap a value that is already the right static type, such as SessionRecord on the result of sessions.get or MeasurementService on registrar.service. Others repeat a cast of this.primary or this.secondary when the method has already stored that object in a local.

The clearest cases are in the methods that already have a local. The EnumSet factory builds its error message from a fresh cast of this.primary, though a local named type is in scope, probably from that same cast. The resource lookup calls getString through (Resources) this.primary when resources is available. The work-key removal loop calls remove on (Map) this.secondary while a local map exists. In the trigger retry path, registrar is read for the delay and the task, but the delay is then doubled through another cast of this.secondary. The failure branch does the same when it fetches the app ID. Each of these is probably the same object, so I need to confirm each local really is assigned from the field it replaces. If one is not, the edit changes behaviour and has to be dropped.

I can remove some casts without doubt. Map.remove takes Object, so casting to WorkKey does nothing. linkedHashMap.values() is a Collection and therefore already Iterable. A null test needs no cast. The others depend on declared types elsewhere. Dropping ChannelResult only compiles if PendingResult exposes success and error itself or through a supertype. Dropping the Integer cast on Flags.MAX_TRIGGER_RETRY_DELAY.get(null) needs the flag's getter to be typed as Integer. Dropping the SessionRecord and MeasurementService casts needs sessions to be a typed map and service to be declared with a type RetryTask accepts. The compiler settles all of these, so I'll rely on a clean build rather than guess. Once those casts are gone, the ChannelResult and MeasurementService imports have no other use and should go too.

I am not trying to give primary and secondary proper types or to split the class. That would be the deeper fix, but it touches every caller and is far outside a readability pass. The casts that carry real information, such as (Map) this.secondary before put or (TriggerRegistrar) this.secondary when a branch first reads it, stay in place.

The edge cases that matter are the ones where an edit could change order or identity. The retry comment describes delays doubling from 1 up to the maximum, with the delay reset to 1 once it exceeds the limit. The comparison stays <= against the flag value and the shift stays << 1, so that sequence is unchanged as long as registrar is the same object as this.secondary. The EnumSet message keeps its exact prefix. buildKey still returns an empty map when secondary is null.

Nothing outside this file should need to change. A test should confirm the retry delays grow 1, 2, 4, 8 and then reset when the maximum is 8. It should check that the permission callbacks deliver the boolean and the "permissionRequestInProgress" error to the pending result. It should check the EnumSet error text, and that buildKey with a null secondary yields an empty parameter map.